The share settings panel used by the advanced share sheet and the invite dialog now has a different binding type, but the listener that reacts to the expiry switch still casts the panel to the old binding type. That cast no longer matches the panel either parent holds, so the code breaks at build time or at runtime. Flipping the expiry switch must still show the expiry field and date and hide the hint, and do the reverse when switched off. This must hold in both screens, so that users can keep setting a share expiry.

ShareCheckedChangeListener takes a parent dialog fragment and an index. When the switch changes, index 0 treats the parent as AdvancedShareFragment and reads its settings panel from binding.o. Any other index treats the parent as InviteFragment and reads the panel from binding.shareSettings. In both cases it casts the panel to ShareSettingsBinding from the databinding package. It then makes expiry and expiryDate visible when isChecked is true, and expiryHint visible only when it is false. The advanced share sheet's binding now declares o as the panel binding from app.ui.binding, so the old cast points at a type that no longer describes what the fragment holds.

I will keep the listener's structure and only retarget the import and the six casts to the new binding type. The casts become redundant where the field is already typed, and I could drop them. I keep them anyway so that the file reads the same as ShareToggleClickListener and ShareActionClickListener, which need the same rename. The index dispatch and the visibility rules stay exactly as they are, because only the type was wrong. The expiry, expiryDate and expiryHint names must exist on the new binding under the same names. I should confirm that, and also confirm that InviteFragment's shareSettings field is typed to the same binding. If it is not, the else branch fails with a ClassCastException the first time the switch is flipped in the invite dialog.

A test should flip the switch with index 0 on an advanced share fragment and with another index on an invite fragment. In both cases it should assert that expiry and expiryDate are VISIBLE and expiryHint is GONE when checked, and the reverse when unchecked.